There is no test for one sync case. A member creates a timeline offline. Their membership ends before it syncs, so the server refuses it with 时间线数量已达上限. The user then moves another timeline to 回收站 and renames the refused one.

The wanted behaviour is that the rename waits together with the refused creation and does not block the account. The account's other phone should still sync the remaining timelines. After the membership is renewed, both the creation and the rename should reach the server and the other phone.

This suite already checks second-install behaviour, such as a viewer receiving a timeline. It does not cover a refused creation that later gets an edit stacked on it. A rename that reaches the server before its creation could either fail outright or wedge the queue. Either failure would stop the second phone from receiving anything. So I want a test that pins down the ordering and the blocking behaviour, from the client's point of view, across two installs of one account.

The scenario is built in a few steps. First I redeem a monthly STANDARD code and create three timelines, then wait until `pendingIds()` is empty so they are all synced. Next I make `/sync` return 503, create a fourth timeline, end the membership, and clear the failure. Waiting until `statusFlow.value.blockedChanges == 1` confirms that only the new timeline is held back. After that the user deletes `kept[0]`, which goes to 回收站, and renames the refused timeline to 旅游 through `mergeTimelines` with an edited copy, then calls `connect(false)`. Whether the client actually makes the rename wait behind its creation is something I still need to verify against the syncer. The test is what will tell me.

The test must show three things. A fresh second install signed in to the same phone receives `kept[1]`, so the blocked change does not stall other sync. After a second code is redeemed on install 1, the server holds a TIMELINE row titled 旅游. Install 2 then gets the refused timeline's id with title 旅游, which shows the creation and the rename arrived together and in order. I wait with `idleUntil` before each assertion so the test does not depend on sync timing.